The admin wallpaper tab keeps talking to the database after the user has left it. Every row holder subscribes to the whole "wallpapers" node and never unsubscribes, and the list's own adapter is never released when the screen goes away. As the user scrolls and reopens the tab, the number of live subscriptions keeps growing, each one re-downloading the node on every change. That wastes bandwidth and memory and keeps callbacks firing into rows that no longer exist. The tab should only listen while it, and each visible row, is actually on screen.

Right now onCreateView builds the RecyclerView as a local variable, sets a two-column grid, and attaches whatever admin_adapter returns for the "wallpapers" query. Nothing tears that adapter down, and since it is probably a FirebaseRecyclerAdapter, its query listener survives the fragment's view. Separately, each VideoviewHolder constructor calls addValueEventListener on the "wallpapers" reference with an anonymous listener that is never kept, so it can never be removed. Every holder the RecyclerView creates therefore adds one more permanent subscription to the full node. The other tabs are getting the same treatment, keeping the listener returned by addValueEventListener and removing it in onDestroyView.

For the fragment I'll promote admin_list to a field so onDestroyView can reach it, then call cleanup() on its adapter, cast to FirebaseRecyclerAdapter; I should confirm admin_adapter really returns that type so the cast holds. For the holders, removing in onDestroyView isn't an option because the fragment doesn't track its holders, and tying the listener to the holder's lifetime would still leave off-screen holders in the recycle pool subscribed. Instead I'll keep the listener in a local and hook it to the item view's attach state: add it when the view is attached to the window, remove it when detached. That scopes each subscription to the time the row is visible, and detaching all rows when the view is destroyed releases them too.

Edge cases: a reattached row re-adds the listener and gets a fresh first callback; until that first callback, dataSnapshotItems can still be null, so the delete click has to keep tolerating that. A detached holder keeps its last snapshot, which is fine since it cannot be clicked off screen. A test should check that after leaving the tab no listeners remain on "wallpapers", and that while scrolling the active count tracks the attached rows rather than growing.